The field that records where the user entered the identity-binding flow is named `localWhere` in the bonding screen, the SMS verification screen and the submit listener. The name wrongly suggests something local to one screen. Rename it so it clearly means the caller's origin, keep the behaviour exactly the same, and keep the existing intent extra key working.

Today `IdentifySmsActivity` reads the int extra "localWhere", defaulting to 0, into a field named `localWhere`. When `finishIdentify` runs, 0 means return to the purchase flow by `prodType`, and any other value is switched on, for example 201 launches `CenterVirtualActivity`. `IdentifyBondingActivity` reads the same extra, hides the bank info row for 201, and `IdentifyBondingSubmitListener` passes the value on through `startWithWhere` when it is non-zero. The value always describes where the user came from, so "local" is misleading. I rename the field to `sourceWhere` in both activities and the listener.

I keep the intent extra key "localWhere" as it is, because other callers probably put that key and renaming it would quietly drop the value to 0. I still need to check that `startWithWhere` writes the same key. No test should change behaviour. The 0 path, the 201 path and the bank-row hiding should all stay as they are.